The method replaceListWithAdLayout in WallpaperSettings keeps a variable named layoutId, but it holds a drawable used as the background, not a layout. The misleading name makes the code harder to follow. It should be renamed so the name says what the variable actually holds.

In replaceListWithAdLayout, layoutId is set from the screen orientation. It takes R.drawable.background_blue_port in portrait and R.drawable.background_blue_land otherwise. Its only use is as the argument to parentView.setBackgroundResource. The method also inflates a real layout and finds R.id.parentView, so a variable called layoutId next to that suggests it is a layout resource when it is a drawable. That is the confusion I want to remove. I am not changing any behaviour.

I am renaming it to backgroundId. That matches the setter it feeds and the drawable names it picks between. A name like drawableId would also be accurate, but backgroundId says what the value is for. The variable is local to the method, so the declaration, the assignment and the setBackgroundResource call are the only places that change. Nothing outside the method depends on it. No behaviour changes, so no new test is needed beyond checking that the build compiles.